The seller info binding class overrides and calls its binding lifecycle methods under unclear single-letter names (k, w, z, I) that do not match the standard data-binding API. It should plug into the normal binding lifecycle so the seller name renders on first bind and refreshes when the seller item changes.

Right now the constructor calls z(), which sets mDirtyFlags to the full-rebind bit 0x2 and then calls I(). The setter ORs in 0x1, notifies BindingVariables.uiModel and calls super.I(). The binding pass lives in a public k(), and w() reports pending work when mDirtyFlags is nonzero. These names are opaque. The base class probably expects the usual invalidateAll, requestRebind, executeBindings and hasPendingBindings, so the @Override annotations on the odd names likely do not line up, and the framework never drives this class's rebinds.

I will rename each method to its lifecycle name and keep the bodies as they are. That includes the locking that reads and clears the flags together, and the 0x2 seed that makes the first pass set the name. I will make executeBindings protected, which probably matches the base declaration. I would rather rename than keep both names as aliases, because aliases leave two entry points that can drift apart. SellerInfoBindingBase and any callers of the old names still need a look. A test should check three things: hasPendingBindings is true right after construction, executePendingBindings sets sellerName, and setting a new seller item marks the binding pending again.